The navigation and UI callback classes return `t1.v_2.a` as their "no result" value, which tells a reader nothing. Every such callback, including the detail navigation action, should plainly return Kotlin's standard unit value so the intent is obvious and the classes read consistently.

Right now `DetailNavAction` switches on `variant`. Both branches take the package name, check it with `G1.i_2.f`, and navigate to "detail/" plus the URI-encoded name through `b1.H_2.l`. Then each branch returns `t1.v_2.a`. That value acts as the unit result of a Kotlin lambda, but its name hides that. The same return appears in many sibling callbacks, including `AppListBuilder`, `ItemClickAction`, `SortOrderSetter` and the restart lambdas in `r1`. So the fix is a sweep across files, not a single edit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local helper or constant: the standard singleton is what Kotlin callers expect, and it reads clearly. This probably only holds if `t1.v_2.a` really is the same unit value, so I need to confirm that before relying on it. Navigation behaviour stays exactly the same. A test should invoke each variant and check two things: that it navigates to the encoded detail route, and that it returns `Unit.INSTANCE`.